The adapters' `convert` overrides name their boolean parameter inconsistently and unhelpfully: `b` here, `flag` elsewhere. Some local variables are also misnamed, such as `linearParams` holding a `FrameLayout.LayoutParams`. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In `TextBookImageAdapter.convert`, the last parameter is called `b`. Sibling adapters call the same parameter `flag` or `b`, so the name tells a reader nothing about when the framework passes true. I believe it signals whether the list is scrolling, so I'll name it `isScrolling` in every `convert` override. That means `TextBookVideoAdapter` and `CoachImageAdapter` as well, and probably other `BaseListAdapter2` subclasses. The base class signature still needs a look to confirm that meaning. The local `linearParams` is actually a `FrameLayout.LayoutParams`, and in the video adapter a `RelativeLayout.LayoutParams`, so `layoutParams` is the honest name. For the same reason I'm renaming the terse `w` in `CoachPostCommentActivity` to `slotWidth`.

This is a pure rename. The width math, the `setLayoutParams` calls, the `loadImageScaled` call and the try block all stay exactly as they are. Java doesn't bind overrides by parameter name, so `@Override` still holds. No test changes behaviour. At most, a compile of all adapters confirms nothing is broken.